Several fields in this applet class have names that mislead readers. A field of type Frame is simply called frame, which is easy to confuse with the animation frames. The tips image, the link period value, the last index and the link index all have names that don't say what they hold. The per-object mouse handlers also need to match what the sprite class calls them. I'd like clearer names, with behaviour left exactly as it is. In particular, pages that set the cw_linkPeriod, cw_tipsPeriod and similar applet parameters must keep working unchanged.

Right now the class holds lastIndex, linkPeriod (default 300), a Frame named frame, tipsImage (loaded from the tips parameter in initObjects when it is non-null) and linkIndex next to links, linkClicks and linkOrder. In handleMouseMove, each of the objectCount objects gets onClick(x, y) and then onHover(x, y). Nothing here is wrong at runtime. The trouble is that these names don't say what the values hold. Frame frame sits beside a lot of frame-count and frame-image state. linkIndex reads like an index into links, but I take it as a count of links handed out so far. I'm choosing activeSprite, refreshInterval, cursorComponent, bubbleImage and assignedLinks. The call sites move to click and mouseOverBubble, which are probably the sprite class's method names now. I still need to check that those methods exist with the same (int, int) signatures before relying on them.

I'm renaming in place instead of adding aliases or wrapper methods. Two names for one field would only invite the two to drift apart. The one thing I must not touch is the applet parameter key. refreshInterval is still read from "cw_linkPeriod" through parseIntOr, with the current value as the fallback, so existing HTML keeps working. tipsPeriod keeps its name and its "cw_tipsPeriod" key.

Every other use of these fields in this file has to follow, including ones outside the hunks I'm editing. Other classes that reach into this one, for example anything reading linkPeriod or tipsImage through the applet reference, need a look, because they would break at compile time. A test should confirm three things. First, cw_linkPeriod still sets the interval and falls back to 300 when absent or unparsable. Second, the tips image still loads only when tips is set. Third, a mouse move still calls the click handler and then the hover handler on every object, in that order.